Server endpoint paths such as "/servicios/lasts" are hard-coded as string literals at each ThreadConexion call. The same path is repeated across several activities and receivers, so a single route change means hunting down every copy. Each path should be defined in one shared place.

In FinalizedServices, the paging request for finalized services builds a ThreadConexion with servicesHandler, the XML from xmlFinalizedServices (page size 10, offset tx.size()), and the literal "/servicios/lasts". PendingPaymentAlarmReceiver sends the same path for its one-item query. Other screens repeat literals like "/servicios/nuevo", "/servicios/cancelar_usuario" and "/direccionesfavoritas/listado" more than once. Nothing enforces that these copies match, so a typo or a renamed route on the server would break one caller and leave the others working.

I will point these calls at named constants in the existing Tags class. Here that means Tags.URL_FinalizedServices. I am not adding a per-screen constant or changing the ThreadConexion signature, because Tags is where the shared constants belong and every caller can reach it. The request body, handler and paging arguments stay as they are. I still need to check that Tags.URL_FinalizedServices holds exactly "/servicios/lasts". A test should confirm that the request path is unchanged, for example by checking each constant's value against its old literal.